Encryption and decryption currently depend on a stored "aesKey" setting that can differ or change. Text encrypted under one value then fails to decrypt under another, and the helper needs the settings store to be ready. It should always use one fixed key.

Today the key getter in AesTools builds a new SecretKeySpec on every call. It reads "aesKey" from the default MMKV instance and falls back to "MagicVpnPlusKey1". That ties the cipher to whatever happens to be stored. If the setting is edited or ends up a length AES rejects, earlier output no longer decrypts, or the cipher setup throws. Every call also needs MMKV to be initialized first. I could validate the stored value and keep the lookup, but that still lets the key drift. So I am building the spec once from the existing default string and dropping the MMKV import.

The IV handling and the encrypt/decrypt format stay as they are. I will update the class comment to match. Anything else that writes or offers the "aesKey" setting probably needs a look, since it will no longer have any effect. A test should round-trip encrypt and decrypt with no MMKV initialized, and check that existing default-key ciphertext still decrypts.